The STUN attribute base class is very hard to read and review. Its public and protected signatures, and nearly every buffer operation, go through helper types and methods with opaque short names, written out in full each time. Nobody can tell from a line like a read at offset plus two whether it reads a byte or a 16-bit value. I want the class, and the subclasses and message code that share these helpers, to use the descriptive helper names, with STUN behaviour unchanged. Encoding, decoding, padding and XOR results must stay byte-for-byte identical.

Right now StunAttribute names every helper type in full with a cryptic short identifier. The buffer is k4_2, the in/out index holder is sc_2, the address family is a_2, and the equality helper is k8_2.b. Calls on the buffer are r(), P(), x(), y(), L0(), x0(), y0(), g0(), s0(), N0(), Z(), h0() and i(). The code is correct as far as I can tell. The trouble is that the meaning lives only in my memory of what each letter does. That makes every review of the address and XOR logic slower than it needs to be.

The helper package offers the same operations under readable names. Every usage has to change: DataBuffer for the buffer, IntHolder for the cursor, IpVersion for the family, and ObjectUtil.areEqual for comparisons. Then getLength, readUInt8/readUInt16, writeUInt8/writeUInt16, subBuffer, copyFromAt, writeBytesAt, fillRange, toByteArray and free. On the address side, NetworkUtil.toAddressString/toAddressBytes, AddressUtil.cleanAddress, StringUtil.EMPTY and ArrayUtil2.length. Two old pairs fold into one name each: x and y both become readUInt16, one with a cursor overload, and x0 and y0 both become writeUInt16. I have to keep the overload with the IntHolder where the cursor is threaded through, in parse and encode. I'll use imports rather than keep fully qualified references. The stun2 package already imports its helpers, and a file full of qualified names is part of what hurts readability today. I'm not adding a local wrapper layer; that only adds indirection over names that are already clear. The bufferPool field is built from LogFactory.getLogger(StunAttribute.class) and typed as DataBufferAllocator. That name pairing is unclear to me, so I'll keep the call and type exactly as the helpers define them and just note it for a later look.

The behaviour has to survive the rename exactly. paddedLength still returns -1 when index + 4 exceeds the length and rounds value length plus the header up to a multiple of 4. parse still returns null for a negative index, a truncated header, or a value overrunning the buffer. parseAt still advances the cursor before parsing, so a null result can be skipped. encodeAt likewise sets the cursor to index plus totalLength before writing. readXorAddress must still free the pooled buffer only after the string is built, including on the fallback path. The fallbacks to the any-address and to zero bytes stay tied to the IPv4 check.

The XOR helpers are the most delicate spot. xorWithMagicAndTransactionId loops over the cookie length. Only when the buffer is longer than the cookie does it XOR the remaining bytes with the transaction ID, indexing from cookie length plus j. xorWithMagicCookie loops only over the buffer's own length, so a 2-byte port uses the first two cookie bytes. I'll keep those loop bounds and offset expressions identical and only swap P/L0 for readUInt8/writeUInt8.

Since the protected signatures change, every subclass and caller has to follow in the same change or nothing compiles. That means XorMappedAddressAttribute and XorPeerAddressAttribute in stun2, which calls readAddressFamily and the protected writeXor helpers. It also means StunMessage, whose createMessage takes the transaction ID buffer. Other attribute subclasses that override writeValue or call decode with the buffer type probably need the same treatment, and I still need to sweep the project for remaining references to the old names.

A test should pin the wire format. It should round-trip XOR-MAPPED-ADDRESS and XOR-PEER-ADDRESS for both an IPv4 and an IPv6 address with a fixed transaction ID, checking the encoded bytes and the decoded address and port. It should check paddedLength for a value length of 5, matching the documented 12, and -1 for a truncated header. It should also check that parse returns null on an overrunning length and that decode returns null for an unknown family byte.